The dialogs and activities look up their views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` view IDs. Every view lookup and click-ID comparison should use `R.id` so these screens resolve their views correctly and the project is consistent.

In ChatModelDialog, `initList` fetches the recycler view through `R.ViewIds.m_chat_model_rv`. The setup code fetches the close icon, `m_cancel_iv`, and the confirm text, `m_sure_tv`, the same way. Android generates view IDs under the nested `R.id` class. I would have to look at whether `R.ViewIds` resolves to anything. If it does not, the code fails to compile; if it does, it is a nonstandard alias. The plain fix is to point each lookup at `R.id` and keep the resource names as they are, so the layouts themselves do not change.

The same misnaming also appears in CommonTipsDialog, NoticeDialog, OptionMarkDialog and StatementActivity, and in the SortAdapter ViewHolder binding, so they need the same rename. Some of those files compare IDs in `onClick` or use them as `switch` case labels. `R.id` fields should still be constant there, but that is worth confirming. A build plus a quick test that opening each dialog finds non-null views and wires the click listeners would cover the change.